During a memory level, the owl can be flying toward a tile that gets removed while it flies. The game can then crash at the owl's drowning frame or at its periodic check. The owl should instead pick another tile or return as it already does.

At owlDrowningFrame, while owlDeployed is set, the code looks up the tile actor named "r"+owlHasElement in grTiles and reads its touchable flag. If the flag is false, the owl is undeployed so another tile is picked. The same lookup appears in the check that runs every 50 frames, which calls returnFatOwl. Both places assume findActor returns a tile. If the tile has been taken out of the group, not just made untouchable, findActor probably returns null, and reading touchable throws a NullPointerException.

The smallest fix is to treat a missing actor the same as an untouchable one in both conditions. The existing recovery paths then handle it, and nothing else needs to change. I could cache the lookup in a local, but the else-if chain makes that awkward, so I repeat the call. A test should remove the target tile during the flight and check that the level keeps running and the owl either retargets or returns.